Tapping the odometer photo thumbnail should always open the stored photo in the preview screen. Today the tap first inspects the device's cameras before opening the preview. If that camera check fails, for example because the camera service is unavailable or a camera reports no hardware level, the error is only logged to crash reporting and nothing visible happens, so the driver cannot view the photo. The camera check has no effect on where the tap leads. Showing a saved photo should not depend on camera hardware, and the tap should behave the same on every device.

Today the thumbnail click listener branches on the SDK level. For versions 15 through 20 it builds an intent for EpodPreviewActivity, adds EPOD_MODE set to "ODOMETER_PREVIEW_MODE", ODOMETER_STATUS and odometerReading, and starts it. For LOLLIPOP and above, it gets the CameraManager, walks every camera id, logs INFO_SUPPORTED_HARDWARE_LEVEL for each, and keeps the last level parsed as an int. It then picks between a hardware-level-2 branch, a OnePlus branch and a fallback branch. All three build exactly the same intent with the same extras. The LOLLIPOP-and-above block sits inside a try/catch that sends any exception to FirebaseCrashlytics, and startActivity is inside that try.

The problem is that none of this camera probing affects the destination. It can only stop the preview from opening. If the camera service throws, if the camera list cannot be read, or if a characteristic comes back null so that "null".toInt() fails, the catch swallows the error and the tap does nothing. The existing comment already says that only EpodPreviewActivity can show a stored photo, whatever the hardware level. That makes the branching dead weight, and it also queries the camera service on every tap for no reason.

I could narrow the try/catch or guard the null hardware level and keep the branches. That would only preserve three identical code paths and invite someone to make them differ later. Instead I am collapsing the handler into one unconditional intent to EpodPreviewActivity with the same three extras and a direct startActivity, keeping a short version of the comment. There is no longer a try/catch around it. Since the target is an explicit class inside the app, an activity-not-found failure is probably not a real risk. The extras keep the same keys and values, so the preview screen should receive what it did before.

One behavioural edge: before, an SDK below 15 fell through both conditions and the tap did nothing. Now it opens the preview too. The app's minimum SDK probably makes this moot, but it is worth confirming. After this change, Build, Context, CameraManager, CameraCharacteristics, FirebaseCrashlytics and possibly LoggerUtility may have no remaining uses in this file. I need to check the rest of the file before removing any imports, because logTag and the crash reporter are likely used elsewhere.

A test should tap the thumbnail and assert that the started intent targets EpodPreviewActivity, with EPOD_MODE equal to "ODOMETER_PREVIEW_MODE" and ODOMETER_STATUS and odometerReading matching the fragment's current values. It should also check that this holds when the camera service is unavailable or misbehaving, which is the case that silently failed before.